The keypad fragment no longer builds. The phone number input widget, the call presenter, the phone-number utility, the recent-list and keypad adapter listeners, and the animator callbacks it depends on have all changed their names or signatures, and the sibling keypad and recent screens are being moved over at the same time. The keypad fragment needs to compile against those current APIs and behave exactly as it does now. That covers typing, deleting, "+" code analysis, contact search, the recent list, blacklisting, the closest-recent shortcut and the dialer show/hide animation.

The keypad fragment talks to several collaborators by name, and those names have moved. Right now it sets the input's listener through setOnNumberChangedListener with a PhoneEditText.NumberChangeListener and overrides onNumberCompleted. It writes into the input with setNumber, appendDigit, appendSign and deleteLast, and reads phoneNumber as a property. On the presenter it calls loadAllRecent and loadClosestRecent. It normalises phones with PhoneAppUtils.getCompatPhone. None of these match the current widget, presenter and utility. The other keypad screen and the recent screen are being moved to the same names, so I am following the same vocabulary instead of adding shims.

For the input, the listener becomes a property: onNumberChangedListener, assigned a PhoneEditText.OnNumberChangedListener. The callback that sends the number to analyzeNumber is now onPlusInput, which is what the sibling fragment overrides too. Writes go through setTextWithoutCursor. Key presses go through insertDigit, insertSign and deleteChar, and the number is read with getPhoneNumber(). On the presenter, every recent reload goes to getAllRecent. That covers onShown, the empty-input branch and the three EventBus handlers, matching what the recent fragment now calls. The empty-input dial path goes to syncClosestRecent. Its answer still comes back through getClosestRecent, which writes the phone into the input. Blacklist add and remove normalise the phone with PhoneAppUtils.normalizePhoneNumber.

The listener interfaces are where I need to be careful. The keypad adapter's OnKeyPadListener now exposes onDelete and onConfirm, and the sibling fragment already deletes a character in onConfirm. So the body that opens RechargeActivity sits in onDelete, and the empty-check-then-delete body sits in onConfirm. The recent adapter's slot that used to be onItemDeleted is now onItemBound, and it still calls deleteRecent. I'm keeping every body unchanged and only putting it under the slot the interface now uses. The names don't obviously describe these actions, so I still need to check inside the adapters that each callback fires on the event the body expects. That means deleteRecent should run on a delete gesture and not on every bind, and recharge should open only from the recharge button.

Two smaller type changes follow. setSearchResult now wants a mutable list, so I pass result.toMutableList(). That copy also keeps the adapter from holding the presenter's list. The guard that drops late search results when the input is already empty stays as it is. The animator listener's onAnimationEnd and onAnimationStart now take a non-null Animator, so the nullable parameters have to go or the overrides won't match. The show/hide visibility logic on dialerContainer stays the same.

Other things stay the same and I should leave them alone. Search starts only at five or more characters. The country-code label hides when "+" is typed and in analyzeNumResult. The "+code phone" formatting and the null-tolerant let in getClosestRecent also stay. Beyond this fragment, anything else still calling the old widget, presenter or utility names will need the same treatment. The fragments in view are covered, and the rest probably needs a project-wide search.

A test should check the following. Typing digits and signs builds the expected text. The delete key removes exactly one character and does nothing on an empty input. "+" input reaches analyzeNumber and ends with the input set to "+44" for telCode "44" and an empty phone. An empty input reloads the recent list, and a search arriving after clearing is ignored. Swipe actions add or remove the normalised phone from the blacklist. Deleting a recent calls deleteRecent only for that item. Finally, dialing with an empty input fills it from the closest recent rather than placing a call.